ScrollEffect still follows the old names for the frame-driven widget protocol. It registers itself with the app's screen animation list and exposes paint and tick. The rest of the UI now queues animated widgets on the canvas state's queue and calls draw and onTick, so ScrollEffect no longer lines up with that protocol. Its looping scroll would not be advanced, and nested content would not be drawn through the common draw call. ScrollEffect needs to match the shared naming and registration so marquee-style scrolling keeps animating and rendering like the other widgets.

Today, when onTrigger runs with looping set, ScrollEffect picks phase 1 on the first pass and phase 2 otherwise, then adds itself to Compression.app.screen.animations. Its paint method narrows the clip to its own box and calls target.paint at translated offsets: once, or twice for the wrapped copy. Its tick(appTime, deltaMs) method advances the scroll phases. Other widgets are moving to a different protocol. TimedPanel, AsyncScreen and the new ChartPanel add themselves to Compression.app.canvasState.queue and implement onTick(int, int). Rendering and children go through draw and setParent. If ScrollEffect keeps the old names, the queue probably never reaches its tick logic, and container-level drawing would not call paint.

I want a pure rename with no behavior change. Registration moves to canvasState.queue, paint becomes draw, tick becomes onTick, and the three inner target.paint calls become target.draw. I won't keep the old names as forwarding shims. A leftover paint would sit beside draw, and a caller still using it would silently go on working instead of showing up. The arithmetic on translateX, translateY and the clip save/restore must stay exactly as it is. That includes the short casts and the matching undo after each nested draw, so the wrap path stays balanced.

Anything else that calls ScrollEffect.paint or tick, or relies on screen.animations, still needs a look and an update. A test should trigger a looping ScrollEffect and check that it lands in canvasState.queue. It should check that onTick advances the offset across phases. It should also check that draw leaves the canvas translation and clip the same as before the call, for both the single-copy path and the wrapped path.